The menu list drawer only renders caller-supplied labels when mode is 0. TradeScreen draws its lists in modes 1 and 2 with its own labels. In mode 2 the label stays null and drawing crashes, and in mode 1 it shows slot-table data instead. Given labels should always be drawn as passed.

Right now the row loop picks the label by mode. Mode 0 takes labels[i], and mode 1 builds the label from the slot table, using the slot type to choose an empty label or a lookup. Any other mode leaves label null, and the existing comment warns that length() then fails. TradeScreen passes labels while using modes 1 and 2, so one mode breaks and the other ignores what the caller supplied. I'll key the first branch on labels != null instead of mode == 0. Provided labels then win in every mode, and mode 1 falls back to the slot table only when no labels are given.

That fallback leaves slotType at -1 when labels are present. So the later mode-1 icon branch, which draws arrows or pet icons by slotType, also needs a labels == null guard. Otherwise it would draw a far-left arrow next to every caller label. I still need to check what mode 2 does later in the row loop, and whether any other caller relies on mode 0 with null labels. Tests should check three cases: mode 2 with labels draws without a null failure, mode 1 with labels shows them unchanged and draws no slot icons, and mode 1 without labels still shows the slot-table rows and icons.